The wave canvas sink can hang in an endless loop while draining queued frames: if a paint call neither removes the head frame nor moves to the next slice, drawing never finishes. Also, resetting should not drop the current frame before any metadata has arrived.

Right now the drain loop keeps calling paint() while count is above zero and mFrames.size() still equals count. It relies on paint() eventually removing the head frame once all of that frame's slices are drawn. If paint() returns early and does nothing, for example because some precondition isn't met yet, then neither the queue size nor mFrameIndex changes and the loop spins forever while holding up the thread. My fix is to record mFrameIndex before each paint() and break out when the queue size and the index are both unchanged afterwards. That detects "no progress" directly. A fixed iteration cap would guess at the slice count, and changing paint()'s return type would touch more code.

In reset(), mFrame is currently cleared no matter what. I'll clear it only when mMetaData is non-null, so a reset that happens before metadata arrives keeps the frame. I still need to check how mMetaData gets set and whether that ordering is the right one.

A test should queue a frame in a state where paint() draws nothing and check that the loop returns. It should also confirm that a normal multi-slice frame still gets fully drawn and removed.